The takeover navigator no longer compiles against the current library APIs. The funnel-intent call still uses the old parameter names, and the information takeover fragment still uses the old argument-builder style. It needs to build again, and the funnel launch and takeover dialog should behave as they do today.

Right now the funnel path parses JSON into a Funnel and calls funnelIntent. It passes a ForwardTrackingStoreContext built from the activity, its uuid and its parent uuid, along with a null destination, the source, and a false flag. The named arguments callingContext, destinationRef, withLiveChat and parentRef no longer match the declarations, so the call breaks. The funnelIntent parameters are now context, obj, source and isProgrammatic, and the ForwardTrackingStoreContext field is parentUuid. Because these are named arguments, I rename them instead of switching to positional ones. I keep the same values: null for obj and false for isProgrammatic. One thing I still need to confirm is whether the old withLiveChat=false really maps to isProgrammatic=false in meaning, not just by its spot in the list.

The takeover dialog used a top-level arguments(fragment) { } helper. The form that matches now is the receiver-style fragment.arguments { }. I still put the contextIdKey string and show the fragment under its class name. Other files are being updated in the same sweep, such as the Koin get argument order and extension properties like preCancelTrackable. A test should check that the funnel intent gets started and that the dialog gets the contextId.